The persistence layer still holds events and transport contexts as `transport.Event` and `transport.TransportContext`. The runtime's own types are `EventInternal` and `TransportContext` under `com.google.android.datatransport.runtime`, and those are what persisted events should carry, so stored events line up with what the runtime produces and consumes.

Today `PersistedEventImpl` is an immutable holder that keeps an id, a `TransportContext` and an `Event`, all imported from the `transport` package. Its constructor rejects nulls, and `getEvent` returns the stored `Event`. `PersistedEvent.create` and `EventStore.insert` are typed against the same `transport` classes. I want all three to take the runtime's `EventInternal` and `TransportContext` instead. Keeping the old types would leave a mismatch at every call site that hands events to the store or reads them back.

The switch is a type swap only. The field, the constructor parameter and the `getEvent` return type become `EventInternal`. The null rejection and the final fields stay as they are. `equals`, `hashCode` and `toString` dereference both fields without null checks, so I should check that `EventInternal` and the runtime `TransportContext` give value-based equality. Otherwise two persisted events built from equal inputs would stop comparing equal.

The abstract `PersistedEvent` and `EventStore.insert` must change with this class. Every implementation and caller of `insert` and `create` probably needs updating as well, and that still needs a look.

A test should create a `PersistedEvent` from runtime types and check three things: `getEvent` and `getTransportContext` return what was passed in, equal inputs give equal objects with the same hash code, and a null event or context throws `NullPointerException`.